Each popup in the widget library declares its own nearly identical selection listener, with different names and arguments. The chat filter's selection callback should use one shared contract that reports both the chosen index and its label, so list popups and their callbacks work alike.

Right now ListSelectionCallback implements SelectListPopup.OnSelectListener, and its onSelect(int selected) sets fragment.filterText to filterLabels[selected], sets fragment.filterType to filterTypes[selected], and then reloads the data source. The count popup in AnalysisMatchView and the league listener in the recommend screen are moving to the same shared listener type, so this callback has to move too. Its method now takes the index and the label text.

I will still read the label from filterLabels[selected] and ignore the passed text. That keeps the behaviour exactly as it is, and filterLabels is the same array the popup is built from. The index must still fall within both filterLabels and filterTypes, so the two arrays have to stay the same length. MatchLiaoQiuFragment1 now builds its filter menu as a StringListPopupWindow and passes this callback to it. I still need to check that this constructor accepts the shared listener type and calls it with both arguments. A test should check that picking an index updates the filter text and type and starts a reload.